The quantity stepper handlers in the cart fragment keep their computed values in single-letter locals named `a` and `b`. That makes it harder to tell the decrement and increment branches apart when reading. They should get descriptive names, with no change at all to how the stepper behaves.

In `onClick`, the `tv_reduce` case starts from 1 and, if the text is non-empty and the parsed value minus one is positive, uses that value instead, so it floors at 1. The `tv_increase` case starts from 1 and uses the parsed value plus one when there is text. It relies on `afterTextChanged` to clamp the result once `setText` fires. Both write their result through `setText(x + "")`. The names `a` and `b` say nothing about which direction each local represents. I'll rename them to `decreased` and `increased`.

This is a pure rename inside each case block. The existing comments stay accurate, and I am deliberately not touching the parsing, the floor logic or the text-setting call. Each local is scoped to the enclosing switch block, so nothing outside that switch refers to them. Behaviour should be identical. A quick check is enough: reduce from "5" to "4", "1" staying "1", empty text giving "1", and increase producing the parsed value plus one.